Several Robolectric activity tests each define their own private helper for reading a TextView's text by view id. Some tests inline the cast-and-getText chain instead. I want one shared way to read view text across these tests, so the copies stop drifting apart and the assertions stay short.

Today ReferralActivityTest has a private static text(ReferralActivity, int) that casts findViewById to TextView and returns getText().toString(). HomeActivityTest, ProfileActivityTest and WalletActivityTest hold near-identical copies, differing only in parameter type and name. BoostActivityTest spells out the cast inline, and AuthActivityTest reads the text through a TextView reference. TestBackend is already the shared utility these tests import waitFor and signIn from, so I'll give it a package-private static text(Activity, int). Taking Activity rather than a specific subclass lets every test use the same helper.

In ReferralActivityTest I'll drop the private helper and its TextView import and add a static import of TestBackend.text. Its call sites then resolve to the shared helper unchanged. The other test classes get the same treatment. AuthActivityTest can poll text(screen, R.id.txt_balance) inside waitFor instead of holding a TextView reference. Behaviour is identical, so no new test is needed. The existing assertions, now passing through the shared helper, confirm nothing changed.